The splash screen's ad code does not agree with itself. Some code reads the ad from the session config that the splash ad repository returns, other code expects a separate ad provider type, and the field names differ. Ad image loading and click-through should use one consistent splash ad session type.

Right now `LoadAdPicAction` takes `providerConfig.provider`, treats it as an `AdProvider` and awaits its `imageTask`. `SplashActivity` stores `adInfo` as an `AdProvider` and reads `imageInfo.getRouterId()` when an ad is clicked. `SplashFlowStepThree` reads `imageInfo.getPath()`. But `ProviderConfig` declares `provider` as a `ProviderEntry`, so what the repository hands back is not the type these readers expect. I would rather give `ProviderConfig` the session type directly and point every reader at it than cast or wrap `ProviderEntry`, because a cast or wrapper would keep two names for the same thing. The pending image is then awaited through `cache`, and the loaded ad is read through `ad`.

`SplashActivity` also reaches the repository through `INSTANCE`, which I am changing to `instance`. The repository and the session class still need a look to confirm these names. The null checks on `adInfo` and on its `ad` must stay, so that no router id is added when there is no ad. The suspend path in `LoadAdPicAction` still has to return `coroutineSingletons` when the await suspends. A test should check three things: clicking an ad passes its router id to `MainActivity`, a missing ad adds no extra, and the image path comes from the session's ad.